The button label lambda, which shows the accessibility-enable label for kind 0 and the exit label for any other kind, is built on unclear local base types, c6.i_2 and b6.f_2, with a single-letter method i. It should instead be a standard Kotlin three-argument function. Then Compose callers and the other content lambdas that are moving the same way can treat it uniformly.

Right now ButtonContent extends c6.i_2, implements b6.f_2, and overrides i(Object, Object, Object). Inside, a switch on kind picks which label to emit. The three-argument shape already matches Kotlin's Function3, and the sibling content classes (GlassPanelContent, FocusBackdropContent, SettingsScreenContent) are switching to Lambda plus Function3 with invoke. So I'll do the same here: extend Lambda<Object>, implement Function3<Object, Object, Object, Object>, and rename i to invoke.

The body stays as it is: it builds the Unit result and dispatches on kind. The static instances enableAccessibilityButton and exitAppButton remain as they are. Probably the constructor already passes arity 3 to super, and I need to check that Lambda accepts that. I also have to check that any caller that cast to b6.f_2 or called .i now goes through Function3/invoke. A test should confirm that invoke with kind 0 and kind 1 still renders the two different labels and returns Unit.